In the dish line edit dialog, typing a count or package amount that begins with a decimal point, such as ".5", crashes the app at the first keystroke, because "." on its own is not a number. Users should be able to type such values. While the text is not yet a number, the other field should stay as it is, and the dialog should stay open.

Each of the two text watchers, one on the count field and one on the package field, converts the value into the other field whenever the text is non-empty and ischange is false. They do this by calling Double.parseDouble on the raw text and then dividing or multiplying by item.PackFactor. A lone "." and similar partial inputs make parseDouble throw NumberFormatException, and the watcher does not catch it, so the dialog dies mid-typing. The empty-text branch already handles the cleared field and can stay as it is.

I'll parse first, inside a try, and set ischange to true only once the parse succeeds. If I set the flag before parsing, a failed parse would leave it true with no setText on the other field to reset it, and the next keystroke would then be skipped. On a failed parse I do nothing, so the other field keeps its old value until the text becomes a real number. I'll apply the same fix to both watchers. A test should open the edit dialog for a line, set the count field to ".", append "5", and check that the field reads ".5" and the dialog is still showing.